The item class that models directories in the builder's target tree is named DirectoryItem, which is too generic and hard to tell apart from other directory concepts in the tools. Rename it to a name that says it is a target-side directory entry, and keep behaviour unchanged.

Today BuilderItemFactory returns a new DirectoryItem when the requested type equals BuilderCorePlugin.DIRECTORY. ItemPropertySource checks instanceof DirectoryItem to add the "File Permissions" descriptor under the "Permissions" category. The class itself is unchanged in meaning. Only its name is vague, so I rename it to TargetDirectoryItem. I keep the DIRECTORY type constant, the factory's compareTo dispatch and the property descriptors exactly as they are, because the goal is clarity with no change in behaviour.

Besides the class file itself, every import and reference has to follow: the factory, ItemPropertySource, and probably other UI or model code that casts to or instantiates the old name. I still need to search the whole project for leftovers, including plugin or extension metadata that might name the class as a string. A test should check that the factory, given DIRECTORY, still returns a TargetDirectoryItem, and that such an item still gets the permissions property.